Cancelling a download that is in progress currently stops the whole downloader service, so downloads queued behind it never run. A cancel should end only the matching download, and every queued download after it should still finish and be cached.

In FileDownloader, which extends IntentService, the cancel branch of onStartCommand marks the progress listener as cancelled, broadcasts the cancellation and then calls stopSelf(). That stops the service, so the intents queued behind the cancelled one are dropped. Removing stopSelf() is not enough on its own. The service-wide cancelled flag, set when a cancel matches, would probably still be true when the next queued intent is handled, and that download would abort as well. So when a non-cancel intent starts, I reset cancelled to false, before fromUri is recorded for matching later cancels. Cancel intents themselves still return early.

The test queues a slow download and then TRACK. It waits for a PROGRESS broadcast for the slow URI, cancels it, runs the started services and releases the slow gate. It then waits for DOWNLOADED on TRACK and asserts that TRACK is cached and the slow URI is not. This pins down both the lost queue and a flag that stays set.